The in-app browser dialog currently turns on WebView remote debugging unconditionally, so release builds expose web-contents debugging to anyone with a connected debugger. Debugging should stay available in development builds but be off in shipped, non-debuggable builds.

In the MinimalBrowser constructor, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. The comment beside it notes that this is a process-wide static switch, so opening the dialog once leaves inspection enabled for every WebView in the process, release or not. The fix is to tie the value to whether the app is debuggable. The context already passed in gives getApplicationInfo().flags, and checking for ApplicationInfo.FLAG_DEBUGGABLE needs only one new import. I prefer the runtime flag over a build-config constant because it follows the installed package's debuggable manifest attribute. It also needs nothing from other modules and keeps the change inside this one file.

Because the switch is global, other code that calls it may still override this value. Those callers still need a look. A test should check that inspection is off when FLAG_DEBUGGABLE is clear and on when it is set.